The word list row styles its pronunciation text through an opaque call, `com.d.a.b.a.a_2.a(context).a(view, 2)`, that nobody can read or maintain. The row should get the same pronunciation style through the project's named text-styling API, as the other adapters and screens do.

In `WordListAdapter`, `getView` inflates a row only when no view is recycled. On that path it builds a holder, looks up `balemText` and styles it with the cryptic `a_2.a(context).a(view, 2)` chain. The styling happens once per inflated row and carries over to every rebind, as the existing comment says. Elsewhere, `WordIndexAdapter`, `NoteIndexAdapter` and `WordQuizActivity` are moving to `TextStyler.get(context).apply(view, style)`. Style 1 goes on plain text and style 2 on pronunciation.

The fix is to use `TextStyler.get(getContext()).apply(newHolder.balemText, 2)` and add the import. I keep the call inside the inflate branch so it still runs only once per row, and I keep style 2 so it matches `WordIndexAdapter`'s balem styling. I'm not moving it into the bind path, because that would restyle the row on every scroll for no gain. A quick check should confirm that a new row's balem text gets the same look as in the recycler-based index, and that a recycled row keeps that look.